Some local variable and parameter names in the platform organisation activity screen are hard to read. The timestamps used to decide whether sign-up has closed are called timeStemp1 and timeStemp. The share image URL is held in a variable called zhuyi. The onClick parameter is arg0. Anyone reading the sign-up deadline check or the share setup has to work out what each name holds. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

In the detail-loading code, the advise apply end time is parsed with a "yyyy-MM-dd HH:mm:ss" formatter. The current time goes into timeStemp1 and the deadline into timeStemp. If timeStemp1 > timeStemp, the sign-up button is greyed out. The misspelled names, which differ only by a trailing digit, make it easy to misread which side of the comparison is the deadline. I'll rename them now and applyEndTime. The strict greater-than comparison and the Long boxing stay exactly as they are, so the boundary behaviour does not change.

The share method builds an image URL from getAdvise_banner(). When the banner contains a comma, it splits on it and loops over the parts. Both branches inside the loop assign Contact.API_URL plus the current part, so the last entry wins. Otherwise it prefixes the single value. The variable holding this is named zhuyi, which says nothing about an image, so I'll call it result_pic and pass it to oks.setImageUrl. The redundant if/else in the loop is odd, but collapsing it or choosing a different banner entry would be a behaviour question, so I leave the logic alone. The same goes for the indexOf(",") > 0 check, which treats a leading comma as "no split".

onClick's parameter becomes v, the usual convention for listeners. The switch on getId() is unchanged.

These are purely local renames, so nothing outside this file needs to change. A test should confirm that the button still disables after the deadline and not before, and that the share image URL is still built from the last banner entry.